When VM_COUNT is not a multiple of VM_PER_HOST, the host-building loop in SA_XP1_BORU creates too few worker hosts, so the leftover VMs have nowhere to go. With 10 VMs at 3 per host it builds 3 hosts instead of 4. The host count should round up so every VM has capacity. The variable file reader should also be closed after it is read.

The loop that builds worker hosts after host 0 runs while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST)+1. VM_COUNT/VM_PER_HOST is integer division, so it truncates before ceil ever sees the value, and the ceil does nothing. With 10 VMs and 3 per host, only hosts 1 to 3 are created, and one VM's worth of demand has no host. The fix is to cast VM_COUNT to double before dividing, so ceil rounds up and hosts 1 to 4 are created. The same pattern appears in the sibling experiment classes, so each one should get the same cast for consistency. The explanatory comment above the loop also has to be updated. One edge case changes: with VM_PER_HOST at zero, the division no longer throws ArithmeticException; it yields infinity, so that input still needs guarding somewhere.

Separately, original_buffered_reader is read to the end while filling varValues and is never closed, which leaks the file handle. I'll close it right after the read loop. It is not in a finally block, so an exception during reading would still skip the close. A test should check that 10 VMs at 3 per host produce 4 worker hosts plus host 0, and that an exact multiple such as 24 at 4 still gives 6.